The picker dialogs use single-letter locals (`v` for the wheel adapter in SecondsPickerDialog, `t` for the split time in MinutesSecondsPickerDialog). These names say nothing about what the values hold, which makes the code harder to read and maintain. The locals should get descriptive names, with behaviour unchanged.

In SecondsPickerDialog.onOkClick, `v` holds the wheel's view adapter, cast to NumericWheelAdapter. Its item text at `secs.currentItem` is parsed into the selected seconds. In MinutesSecondsPickerDialog, `t` holds the result of splitting `formatMinutesAndSeconds(currentTime)` on ":". Its first and second entries set the minutes and seconds wheels. I'm renaming these to `adapter` and `minutesAndSeconds`. Each value is used only inside the same function, so nothing outside needs to change. I'm not going further, for example by replacing the string split with arithmetic on `currentTime`, because that would change behaviour and belongs in its own change.

The existing comments still hold: the item-text read undoes the minValue offset, and fewer than two fields would throw. No logic changes. Existing tests, if there are any, should keep passing. At most, a test could check that item 7 with minValue 5 still reports 12.